The group selection dialog is out of step with the budget and charge model it reads from. Its "available groups" list is built from the budget's accounts rather than its groups. The calls that check whether a group already belongs to the charge, read the charge's current group set, and hand the chosen rows back are also out of step. Picking groups for a charge should list the budget's active groups that are not yet on the charge, and confirming should add the choice to the groups already set.

Today `loadGroups` pulls its source array from the current budget's `getAccounts()`. It walks it up to `capacity()`, skips null slots and inactive entries, and leaves out anything for which the charge's `contains(index)` is true. The OK handler reads an existing group set with `getGroupSettings()`, collects items with `BudgetCalculator.collectItems(paySource)`, and passes them to `applyGroups`. These names no longer match what the charge and budget model probably offer now; the neighbouring dialogs are being moved to renamed accessors in the same sweep. The source array is also the wrong one, since this list is meant to show groups. I am pointing `loadGroups` at `getGroups()`, using `hasGroup` for the membership test, `collectGroupIds()` for the existing exclusion BitSet, and `loadRows(paySource, sum)` for handing back the result. The control flow stays as it is: a null array still leaves the list empty, and the null-exclusions branch is untouched.

I am keeping the change to call sites rather than adding adapter methods with the old names. Adapters would just hide the mismatch. One thing I still need to check is that the entries returned by `getGroups()` really are `Account2`, because the loop still casts to it. A test should cover four cases. The list shows only active groups not already on the charge, and null slots are skipped. An empty or null group array gives an empty list. Confirming leaves earlier groups set and adds the new selection to them.